The autocompletion dialog uses bare magic numbers where Android defines named constants: the soft-input flag 1, the window flags 1024, and the layout size -1. This makes the code hard to read and review. Replace them with the platform's named constants so the intent is clear, without changing behavior. The same cleanup applies across the related search view and other widgets.

In AutoCompletionDialog, showSoftInput is called with the literal 1. After super.show(), the window gets setFlags(1024, 1024) and setLayout(-1, -1). These are InputMethodManager.SHOW_IMPLICIT, WindowManager.LayoutParams.FLAG_FULLSCREEN and ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken. A reader just has to remember what each number means before they can tell the dialog runs fullscreen and fills its window. I want the names at the call sites. Wrapping them in local constants or helpers would only add indirection over what the platform already provides.

The file needs imports for ViewGroup and WindowManager. The null-safe window?.apply block and the transparent background stay as they are, so if there is no window, still nothing is applied. The named constants have the same values as the old literals, so runtime behavior should be identical.

The companion files get the same treatment: View.VISIBLE and View.GONE instead of 0 and 8, KEYCODE_ENTER and IME_ACTION_DONE instead of 66 and 6, and Build.VERSION_CODES names for SDK checks. A test can check that the shown dialog's window has FLAG_FULLSCREEN set and MATCH_PARENT dimensions.